The product alert presenter no longer builds against the consent, product and UI component code it depends on. Those APIs have moved on: the media type enum lives somewhere else, some properties are now reached through getters and setters, the size-variant list on a product has a different name, and several named arguments were renamed. The stock-alert screen has to compile again and behave exactly as it does today. The size preselection, the mail and push switch state per size, the loading indicator and the error handling must all stay the same.

Today the presenter imports MediaType from Consent and overrides subscriptionState() from its base. It builds its view model with isAnySaving, isOk, isInStock, hasSelectedSize and singleLabel. It assigns variants and variant directly on the color section from product.sizes. It reads sizeSelector.variant, and it calls w() with showLoading and handleError. Each of these probably no longer matches the code this file depends on, which is why it fails to build. Nothing about the screen's behaviour needs to change. This is only about lining the file up with those signatures again.

For the base class, I think the abstract hook that returns the subscription container is now n() rather than subscriptionState(). I could just rename the method. But other code may call subscriptionState() on this presenter, so I'd rather keep it as a plain public function and add the override of n() that delegates to it. That keeps the same subscriptions object as the single source, and no caller breaks. Whether anything outside this file still uses subscriptionState() needs a look. If nothing does, it could be folded away later.

The remaining edits are mechanical. Import MediaType from ContactEntity. Pass the same values under the new argument names: false for the first three flags, sizeId != null for the fourth, and the localeStore.productAlertPushHint string as sizeComboHintInitial. Use setVariants(product.sizeVariants) and setVariant(...) on the color section. Use getVariant() on the size selector in both updateNotifiedMedias and the tap handler. Rename the w() arguments to withLoader and onError. I want to check the order of the new boolean flags against their declaration. The names no longer say what they mean, so a swapped value would compile silently and change the initial state. The MAIL comparison also depends on ContactEntity.MediaType being the same type that NotifiedProductEntity.mediaType carries.

Two edge cases have to survive the change. An unknown sizeId must still leave no variant selected, which means setVariant has to accept null just as the old property did. With no selected variant, a tap must still do nothing, because the tap handler only proceeds when getVariant() returns a size. In updateNotifiedMedias the fallback to sizeId when nothing is selected stays in place. A test should pin down several things: a known sizeId preselects the matching variant, and an unknown one leaves none. The mail and push consents should be filtered by the current variant id or by sizeId. A tap without a selected size should trigger no save, and the view model should start with the same flags as before.